The act editor presenter still injects ApiRepository, but the other act-publishing presenters and their injectors now use CommonRepository. The editor should take the same repository type, so it matches its generated members injector, the dependency graph resolves, and the module builds consistently.

Today ActEditorPresenter has an injected field typed ApiRepository, named apiRepository. Its members injector is moving to a Provider<CommonRepository> for the injected field, alongside other base provider changes: AuthLocalSource replaces AccountDataSource and SystemRepository replaces FileRepository. A presenter whose field type no longer matches the provider that fills it will not compile. The same move is happening in ActPublishPresenter, where RemoteDataSource gives way to CommonRepository. So the fix here is to retype the field to CommonRepository and swap the import.

I keep the field name apiRepository, so no call sites inside the presenter need renaming and the injector's assignment still targets the same field. I still need to check that every method the presenter calls on apiRepository exists on CommonRepository, and that CommonRepository is bound in the fragment-scoped component. A test or build check should confirm the presenter is injected with a non-null CommonRepository through ActEditorPresenter_MembersInjector.